In StoreListAdapter, getView and getPositionForSection each declare a local variable named mStores for the store manager's map. That name follows the "m" prefix this codebase uses for fields, so a reader can mistake the local for adapter state and assume it is a cached or shared map. I want the local renamed to a plain local-variable name so that field and local are easy to tell apart. The adapter's behaviour must not change: same rows, same section positions, same fallbacks. This is part of a wider naming and cast cleanup across the app.

In getView and in getPositionForSection, the adapter reads mAppDelegate.mDataManager.mStoreManager.mStores into a local also named mStores. It then uses that local everywhere it touches store data. In getView that covers the containsKey guard, the name lookup, the int[] "promotions" cast inside the try, and building the storefront URL from "store_front_url". In getPositionForSection it covers the containsKey skip and the first-character name matching for the numeric and lettered sections. Nothing is wrong at runtime. The problem is only that a local is dressed as a field, which hides where the map really comes from.

I'll rename the local to stores in both methods and update every use inside them. I'm keeping the local rather than inlining the long mAppDelegate chain at each use, because the chain would make the already crowded StringMatcher lines even harder to read. I'm also not caching the map in a real field. The current code fetches it fresh from the store manager on each call, and a field would keep a reference that could go stale if the manager replaces its map. That would change behaviour, and this task is only a rename.

The edge cases are the ones the comments already describe, and they must stay as they are. A store ID missing from the map leaves a recycled view unchanged in getView and is skipped in getPositionForSection. A missing or wrong-typed "promotions" value falls into the catch and counts as no promotions. A storefront value containing "missing" uses the default image. Because I touch only the identifier, none of these conditions change. I need to make sure each use is renamed, especially the one split across lines in the promotions cast, and that no use of mStores is left behind. If one were, it would either fail to compile or, worse, bind to some field with that name if the class has one. I should check the rest of the class for other uses.

Elsewhere the same cleanup goes on: clearer names such as lastID, prefs, DESCRIPTION_KEY, mDineDishesAl and createListView, and redundant casts removed. The Notifications inner class has its own StoreListAdapter, which is a separate class and doesn't need this rename.

No test needs new expectations. A test should confirm that getView still fills the name and promo icon for a known store ID and leaves the view as it is for an unknown one. It should also check that getPositionForSection returns the same positions as before for a list with both numeric and lettered names, and that it skips IDs missing from the map.